The "None" entry in list navigators and list combo boxes gets its identifier from a hard-coded "_bi_none_id_" string that is repeated in each renderer. Both renderers should share one definition of this value so it cannot drift apart between them.

When showNoneItem is true, ListNavigatorRenderer builds an OptionBean from noneString and the literal "_bi_none_id_", then adds it to the combo. ListComboRenderer does the same thing separately, using its own copy of the literal. Any code that later checks whether the selected value means "none" has to match this string exactly, so two independent literals invite a mismatch if one is ever edited. I'm moving the id into ListConstants, next to ListModel and ThinList in oracle.dss.thin.beans.list, because that package is already the shared home for list beans. Each renderer then references the constant.

The value has to stay "_bi_none_id_" so that submitted selections and any existing comparisons keep working. It is worth searching the project for other copies of the literal, since places that read the id back probably still hard-code it. A test should render with the none item enabled and check that the option's value equals ListConstants.NONE_ITEM_ID in both renderers.